On the Dau Noi Tong Dai (exchange connection) task detail screen, the toolbar title and other fields are filled in, but the GPON section stays blank. The account Gline, device serial, service level, infra name, number of lines and GPON SN are all empty even when the presenter holds values for them. Technicians need those values to do the connection work. Each field should show its current value and update whenever it changes.

The binding's executeBindings computes the presenter values, among them presenterAccountGlineGet, presenterDeviceSerialGet, presenterServiceLevelGet, presenterInfraNameGet, presenterNumOfLineGet and presenterGponSNGet. It then only pushes the toolbar title, through setTitle, before executeBindingsOn(toolbar). Those six values are never written to their views, so inputAccountGline, inputDeviceSerial, inputServiceLevel, txtGponSn and the read-only mboundView21, 23, 25 and 27 keep their empty defaults.

I will follow the pattern the toolbar block already uses. Each value gets its own block, guarded by its own dirty-flag mask: 0x1820, 0x1840, 0x1880, 0x1900, 0x1a00 and 0x1c00. Each block calls TextViewBindingAdapter.setText. Where one value feeds two views, the Gline in the input and in mboundView21, and the service level in the input and in mboundView27, both go in the same block so they stay in sync. Per-field masks mean that when one observable changes, only its views refresh, rather than every field being reset. I still need to check that these masks match the bits that were assigned when the values were computed. TextViewBindingAdapter.setText already skips unchanged text, so calling it again does not disturb what the user is typing in the input fields.

A test should open a "Change package" task from the search list. It should wait for "GPON SN", then check that both "Task information" and a standalone "GPON" line are on screen.